The startup screen fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes into its host activity carry cryptic short names, so nobody can tell at a glance which hook inflates the view, which one enables the options menu, or what a check like "is attached" actually calls. The same cleanup is happening in other fragments and in the background-thread helper the app uses. This screen should keep behaving exactly as now: hide the toolbar, lock the drawer, run initialization, then open the main screen. It should use the standard, readable fragment lifecycle API and the current thread-helper calls.

Right now the fragment overrides methods called Z, f0, A0, j0 and m0. It reaches its activity through m(), checks attachment with T(), passes arguments to MainFragment with k1 and turns on the options menu with p1(true). Judging by the bodies, Z is the create hook, j0 inflates fragment_initialize and binds ButterKnife, m0 unbinds, and A0 and f0 just call super. None of that can be read from the names. If the fragment base class only exposes the standard hook names, these overrides probably do not plug into the lifecycle cleanly at all. MainFragment is getting the same treatment, so this screen should match it.

My plan is a straight rename to the framework names, with no change in behaviour. Z becomes onCreate with setHasOptionsMenu(true), f0 becomes onActivityCreated, A0 becomes onResume, j0 becomes onCreateView, and m0 becomes onDestroyView. In the bodies, m() becomes getActivity(), T() becomes isAdded(), and k1 becomes setArguments. I am keeping every body as it is. A wrapper or helper to hide the casts to MainActivity is tempting, but it would widen the change and make it harder to check that nothing moved. The same goes for reworking the delayed start into some other scheduling scheme.

The only non-rename edit is the registration runnable. It currently goes through UiUtils.uiThread.postDelayed, and the thread helper is moving to post and postWithDelay; the repositories are already switching execute to post. So this call becomes postWithDelay with the same runnable and the same delay. I still need to confirm that postWithDelay takes its arguments in the same order and runs on the same thread. The repository call sites using execute also have to switch for the project to build.

A few conditions have to survive the rename exactly. Initialization in onCreateView still runs only when savedInstanceState is null, so a restore from saved state does not start it again. The delayed start runnable still checks both getActivity() != null and isAdded() before showing the toolbar. Only then does it build MainFragment with a "tag" of 0, present it through the controller, unlock the drawer and set appStarted. Otherwise it logs the "NOT STARTING APP" message. The delayed back handling posted on PSApplication's handler still only calls BackStackManager.handleBack() when the fragment is added. onDestroyView still unbinds before calling super.

Other parts of the project that call into this fragment, or subclass BaseFragment, may still use the old short names. I will search for them so that nothing is left calling a method that no longer exists. I also want to confirm that BaseFragment itself does not define those short names with extra logic that these overrides were meant to hook.

For tests, a fragment-scenario test should launch the fragment in MainActivity with no saved state. It should check that the toolbar is hidden and the drawer is LOCK_MODE_LOCKED_CLOSED. After the posted delay runs, MainFragment should have been presented with a "tag" argument of 0, the drawer should be LOCK_MODE_UNLOCKED, and appStarted should be true. A second case should detach the fragment before the delay and check that nothing is presented. Recreating the fragment from saved state should not start initialization a second time. Destroying the view should unbind cleanly without an exception.